Tapping a feature card does nothing today, so its extra details can never be revealed. A tap on the card should show or hide those details and turn its "show more" indicator, the same way expandable items already respond to taps.

ViewClickListener branches on the owning view rather than the clicked one, because the click lands on an inner container. Today it knows ExpandableItemView, whose collapsed state is checked as extendedContainer being GONE, but it has no case for FeatureItemView. A click on a feature card therefore matches nothing and is ignored. I'll add a FeatureItemView branch that flips binding.group visibility with isVisible and calls ViewAnimator.rotateIndicator on binding.btnShowMoreInfo, so the arrow follows the state. I'm not using the height-animating expand path here, since the feature card only needs to toggle a group.

Callers seem to pass a kind argument, so I'll add a secondary constructor that takes kind and forwards to the primary one. kind has no effect for now. A test should check that two taps restore the group's original visibility and that each tap rotates the indicator. It should also check that ExpandableItemView handling is untouched.